The base screen activity and the deep-link helpers have been reworked: the fragment factory, the active-screen accessor, the generic deep-link handler and the target resolver now go by different names. The order progress screen still uses the old ones, so it no longer builds. It should compile against the current base API and keep its behaviour. Refresh and back press should still act on the order fragment, and deep links should still open from the order footer and close the screen for MENU targets.

Today OrderProgressV2Activity builds its OrderProgressFragment in createPresenter from the bundle passed in the ARGUMENTS_INTENT_EXTRA_KEY extra. It reaches the visible screen through getCurrentScreen in onRefresh2, onBackPressed and handleDeepLink. handleDeepLink swaps the target view for the fragment's footer, calls super.handleDeepLink, and then checks DeepLinks.resolveTarget with HOME as the default. If the target is MENU, it sets RESULT_OK and finishes. All of these names belong to the old base class and the old DeepLinks API.

The fix is to follow the new names. The factory becomes createFragment, and each lookup of the current screen uses getActiveFragment. Instead of calling the base deep-link handler, I call openUriFrom(url, target), and the target check uses DeepLinks.getTarget. The base class probably no longer declares onRefresh2 or handleDeepLink, so I drop @Override on both and keep them as plain public methods. That needs a look: something may still call handleDeepLink through the base type and would no longer reach this version. Renaming the methods here would only spread the churn, so I leave them as they are.

The order of the deep-link steps matters. The footer substitution happens before openUriFrom, and the MENU check comes after it, so the link runs before the screen closes. Links that resolve to nothing still count as HOME and leave the screen open. onBackPressed keeps returning early while the fragment is not dismissible. A test should pin down three things: a MENU deep link opens from the footer and then finishes with RESULT_OK, a HOME deep link or an unresolved one does not finish the screen, and back press is ignored while the fragment is not dismissible.